The income-to-cash exchange screen still calls shared helpers by names that no longer line up with the rest of the app. It uses the old short names for showing a toast, building the four-text confirm dialog, converting dp to pixels, and the pause/resume hooks. Other screens are being moved to the current helper names at the same time, so this screen would stop building or fall out of step with them. It should use the current helpers and behave exactly as it does today: the same toasts, the same real-name dialog, the same dialog width and the same pause/resume handling.

This activity talks to the shared utilities in a few places. showRealNameDialog builds a CommonDialog from a title, content, cancel text and confirm text. The custom dialog is sized after show() to the screen width minus 40dp through DisplayUtils. The withdraw button's validation and the handler cases 118, 94 and 42 report problems with ToastUtils. onPause and onResume call a pair of ActivityHelper hooks with the label "兑换收益-ActShouyiDuihuanCash". All of these use short names: create, dp2px, show, onPageEnd and onPageStart.

The screens changing alongside this one, such as the ID-photo editor and the post screen, move to ToastUtils.showToast and to ActivityHelper.saveLastPauseTime, showAdIfExpired and openImageGallery. So this file has to follow, or it drifts from the helper surface everything else is aligning on. I could keep thin aliases under the old names in the utility classes instead. But that leaves two spellings for every helper, and the other call sites are already being rewritten. Renaming the call sites here is the consistent choice. I won't touch the surrounding logic.

The mapping is mechanical. CommonDialog.create becomes createWithTitleAndContentAndCancelAndConfirmText, with the same four strings in the same order: str_tishi, then bank_exchange_label11, 12 and 13. DisplayUtils.dp2px becomes dpToPx, and I keep the (int) cast so the width arithmetic is unchanged. I also update the comment above it, which names the conversion helper. Every ToastUtils.show becomes showToast. onPageEnd becomes saveLastPauseTime and onPageStart becomes showAdIfExpired.

A few points need care. ToastUtils is called with two argument shapes here: a string resource id, as in the empty-amount branch, and a String, from getString or from msg.obj. showToast probably offers both overloads, but I should confirm the int one exists so the resource id isn't taken as some other int parameter. The handler branches only toast when msg.obj is non-null, and that guard stays. The order around super stays too: the pause hook runs before super.onPause() and the resume hook after super.onResume(). Both still receive the same label string, as the existing comment requires. That comment still speaks of "page end" and "page start"; it remains accurate about pairing, so I leave it alone. I also need to check whether the new hook names carry different behaviour from the old ones, and not assume they are pure renames.

Nothing else in this file depends on the old names, as far as these call sites go. Still, I should search the project for leftover callers of ToastUtils.show, DisplayUtils.dp2px, CommonDialog.create and the old ActivityHelper hooks. A single missed caller would break the build. The post screen also moves from ActBase to BaseActivity, which this activity already extends, so there is nothing to do here on that front.

A test should pin down the visible behaviour. An empty or all-space amount shows the "count not right" toast without calling checkAmount. Error 1 shows the too-small-or-too-large toast. Error 2 still opens the max-amount alert with the available balance. Any other error shows the "count not right" toast. Handler cases 118, 94 and 42 toast msg.obj only when it is present. The custom dialog's width equals the screen width minus 40dp. The real-name dialog shows its four texts in the right roles and cannot be dismissed by tapping outside. The pause and resume hooks fire with the identical label.